Across the login and personal-settings fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). With the SDK level the project now compiles against, findViewById is generic and infers its return type, so these casts are redundant noise and lint flags them. Clean them up everywhere they occur so the view-binding code is shorter and quieter to read. Runtime behaviour should stay exactly as it is.

In this fragment, initView binds nameText, bankText, idEdit, noEdit, nextButton and titleBar from contentView, each with an explicit cast to its field's type. The business-merchant branch does the same for two label TextViews that are looked up on getActivity(), not on contentView. Both View.findViewById and Activity.findViewById are probably generic on the compile SDK in use (a type parameter bounded by View), so the target type is inferred from the assignment. That makes every cast redundant. I drop them and keep the same ids, the same receiver (contentView or getActivity()) and the same order. This includes the custom TitleBar, which still needs to be a View subclass for inference to work. A project-wide pass is better than fixing only the lint hits one file at a time. The same pattern appears in the other login and personal fragments and in CashierListFragment, so I change all of them together.

An unchecked generic cast behaves the same as an explicit cast here, because the compiler still inserts a checked cast where the result is assigned to a typed field or local. A mismatched layout still fails at the findViewById line. It fails there during initView, just as before, so nothing real changes. A null lookup also stays null. I still need to check that the compileSdkVersion really provides the generic signature, or the build will break. No new behaviour needs a test. A build and a pass through each affected screen, including the business-type label swap, is enough to confirm the views still bind.